The login screen talks to Firebase through names like g_2, p, a_2, b_2, auth.a and result.b(). It is unclear what these are, and they do not match the public Firebase Auth and Realtime Database API the rest of the app now uses. The screen is unreadable and probably does not build. Restoring a returning user's push-up history also relies on a record model and DAO that no longer fit the storage layer. Sign-in, registration, password reset, first-time user saving and history restore should keep behaving exactly as they do now, written against the standard Firebase API and current data classes.

Today LoginActivity holds a database of type g_2, built from g_2.a(). It reads and writes through chains like database.a("users").a(uid).a(listener), with anonymous objects of type p whose two overloads, both named a, take an a_2 or a b_2. Auth calls look the same: auth.a(email, password) to sign in, auth.b(...) to register, auth.a(email) for the reset mail. Results are checked with result.b() and result.e(), and the current user comes from auth.a(). I can't tell what these names are. The newer UserSaveListener, BaseActivity and SplashActivity already use FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError and auth.currentUser, so this screen is the odd one out and probably won't compile against them.

The fix is a one-to-one translation, with no redesign. The overload that takes the snapshot becomes onDataChange, and the one taking the error becomes onCancelled. a("x") becomes getReference, the nested a(uid) becomes child, and the listener attach becomes addListenerForSingleValueEvent, because every read here is one-shot. Snapshot iteration becomes children, data.a(uid).a() becomes child(uid).exists(), and the typed read becomes getValue. On the auth side I map to signInWithEmailAndPassword, createUserWithEmailAndPassword, sendPasswordResetEmail, addOnCompleteListener, isSuccessful, exception and currentUser. I could restructure the listeners into classes like UserSaveListener, but keeping the anonymous objects keeps the control flow easy to compare against what runs now.

The flow itself must stay the same. saveUserIfNew reads users and fetches records for a known uid, or writes the user otherwise. A cancelled read still opens the landing screen. writeUserAndOpen still calls openLandingScreen right after attaching UserSaveListener, not from its callback, and UserSaveListener writes the email under that uid once the read returns. fetchPushUps shows "Nothing to fetch !" unless at least one record comes back, and opens the landing screen either way. The sign-in failure branch is the subtle part. The two exception checks become FirebaseAuthInvalidCredentialsException, which shows "Invalid password", and FirebaseAuthInvalidUserException, whose errorCode is matched as before. "ERROR_USER_NOT_FOUND" falls through to registerUser. Its labelled return has to become return@addOnCompleteListener, because the lambda's label follows the function name. Other exception types still show no message.

The restore path also changes model. Records read from pushups/<uid> are now parsed as PushUpUpload instead of PushUpCountModel. That class's time_taken is evidently not a Long, so convertRecords converts it with toLong() when building PushUpCount. The inserts go through pushUpCountDao() rather than pushUpDao(). SplashActivity and TimerFragment use pushUpDao() for exercise types (insertAll of defaults, getModelById), so counts probably belong to the separate DAO. I still need to check that PushUpUpload's field names match what is stored in the cloud, and that pushUpCountDao().insertAll accepts a List<PushUpCount>.

Other files move with this. SplashActivity switches to AppPrefs.getPreferences and auth.currentUser, and TimerFragment to getPreferences, loadAd and the timerState property. This screen already calls AppPrefs.getPreferences for IS_SKIP, so that stays as is. BaseActivity provides currentUser and showMessage, which this class relies on. I should look over the parts of the file outside these hunks, such as the skip handling and resetToLoginMode, for any leftover short-named calls.

A test should pin the branching. With a known uid in users, the records are fetched and inserted. With an unknown uid, the user is written and the landing screen opens at once. Cancelled reads still open the landing screen. convertRecords should keep pushup_id, count and time and turn time_taken into a Long. On login, an invalid-credentials failure should toast "Invalid password", and a user-not-found error should call registerUser without showing a message.